The app-level Robolectric tests that drive the app as a user does are unreliable. Each test should behave like a fresh start of the app's process. Today a test can see state carried over from an earlier test's Application. Getting to the home screen also relies on one fixed wait of simulated time. Tests should start clean and wait until the screen they need has actually appeared.

Right now `serve()` only swaps in the local backend. `home()` saves a returning user's login, launches the host, calls `host.settle(10000)` once and hands back whatever `host.current()` is. Dexter holds a static `instance` bound to the first Application it was initialized with. Robolectric gives each test a new Application, so from the second test on, Dexter's permission requests probably still point at a dead context. I'll clear that static field by reflection and call `Dexter.initialize` with `RuntimeEnvironment.getApplication()` before each test. Dexter has no public reset, so reflection is the only way. I should confirm the field is still named `instance` in the Dexter version we use.

The fixed ten-second settle is also brittle. It can be too short when the login round trip is slow, and it wastes time when the screen arrives early. So I'll add a protected `until` helper that settles one second at a time, at most 60 times, and returns whether the condition finally holds. `home()` will then wait for `host.current()` to be a `HomeActivity`. `until` returns a boolean rather than throwing, so callers can assert or branch. `home()` keeps returning the current activity even when the wait fails, and the test's own checks will catch that.